When the postd feature is disabled, stripping ";postd=" from a request crashes if the URL or the display text doesn't contain that marker. A field without the marker should be left unchanged rather than throwing, so requests without postd data still go through.

In the disabled branch of PostdHelper, I take request.getUrl() and request.getDisplayText() and cut each one at indexOf(";postd="). The comment says both fields must contain the marker, but nothing checks that. When either field lacks it, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The two fields are handled separately, so one can have the marker while the other doesn't, and then only one of them blows up.

I'll guard each substring on its own with an indexOf(";postd=") != -1 check and leave a field without the marker as it is. I'm not using a single combined check, because that would skip stripping a field that does carry the marker. I'll still call setUrl and setDisplayText each time, which is harmless. A test should cover four cases: marker in both fields, in neither, and in only one of each. Each field should be cut at the marker or left unchanged, with no exception.